The lock-screen launch code in the window-change accessibility service is hard to read. It has a parameter with a meaningless name, a raw hexadecimal intent flag whose purpose isn't obvious, and a throwaway local variable when reloading locked apps. I'd like it tidied so the intent is clear at a glance. Behaviour should stay exactly the same: the same extras, flags and reload semantics.

Right now showPatternLock takes a String called str. It is only ever forwarded as the "packName" extra on the LockPatternActivity intent, so the name hides that it is a package name. The intent also gets setFlags(FLAG_ACTIVITY_NEW_TASK) followed by addFlags(0x10000). That literal is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the lock screen is meant to appear without a transition, but nobody reading the code would know that. I'll rename the parameter to packageName and replace the literal with the named constant. It compiles to the same value, so the launched intent is bit-for-bit identical. I'm keeping the setFlags/addFlags split, because reordering or merging those calls gains nothing and risks accidentally dropping NEW_TASK.

In reloadLockedApps, the AppLockDatabase instance goes into a local named lockManager, is used once for getLockedApps(), and is then discarded. I'll inline it into a single expression. Resetting lastHandledPackage to "" stays as it is, since the doc comment says that reset is what re-arms locking. Nothing outside this class needs to change, because the method signatures are unchanged. A useful test would check that the started intent still carries the package extra plus NEW_TASK and NO_ANIMATION flags, and that a reload clears lastHandledPackage.